The in-app web view acts on special links such as activity:// and sendMsg:// no matter which site's page is showing. A page from another site should not be able to open app screens or send chat messages. Links on the app's own pages must keep working, including the product-detail link.

This test opens WebViewActivity with setup(), takes the inner WebView from CustomWebView, and passes the product link from the page straight to shouldOverrideUrlLoading. It then expects ProductDetatilActivity to be the next started activity. Once link handling depends on which page is on screen, probably read from the WebView's current URL, this test breaks for a Robolectric reason. The shadow WebView reports the last loaded URL as the page, and after onResume that is a javascript: call. The check would treat it as a foreign page and start nothing.

I considered stopping the activity at create(), where the new foreign-site test only checks the loaded URL before it goes on to start() and resume(). That skips resume, which this flow should go through. I also considered letting the activity trust the intent's url extra, but that asks the wrong question: what counts is the page actually on screen. So the test loads the page again just before the click, with a comment saying why. UrlHandlerTest needs the same line. The test still has to show that a link on the app's own page opens the product detail screen.